The click listener for the blur-photo finder's buttons and dialog uses single-letter fields, `a` for the activity and `c` for the action code, so each branch is hard to follow. Give them descriptive names so maintainers can read the dispatch at a glance. Behaviour must not change.

ActionClickListener takes a FindBlurPhotoActivity and an integer code and switches on it. Code 0 calls handleBackPressed. Code 1 calls startFinding with a new ResultCallback. Any other code sets ScanTask.stopped unless the code is 4, and dismisses the activity's dialog unless the code is 2. The doc comment explains the codes, but the body reads as `a` and `c`, so you have to keep jumping back to the constructor. I am renaming the fields to `activity` and `case`. That matches the naming in the sibling listeners I am cleaning up at the same time, such as PermissionClickListener. I am not turning the code into an enum because that would touch every call site that passes the integers.

The renames have to be consistent across every reference, and the negated checks must keep exactly the same comparisons. Code 3 must still both stop the scan and close the dialog. Only private fields change, so callers are probably unaffected. A test should check that each code 0 through 4 triggers the same calls as before.